Tapping an entry in the History screen closes History, but the main screen underneath does not open the project the entry refers to. A user who taps Ann's shared-project invitation expects to land on that project, and instead returns to whatever was showing before. The main screen is stopped while History sits on top of it, and so it misses the event that should switch it to the project. The tap should bring the user to the right project screen.

Right now BaseActivity registers a subclass with EventBus in onStart, but only if the subclass has @Subscribe methods, and it unregisters in onStop. So when HistoryActivity opens over MainActivity, MainActivity stops and drops off the bus. The row click in History finishes History and posts the navigation event, probably. Nothing on the bus reacts, and when MainActivity restarts it has missed the request. I'm moving registration to onCreate and unregistration to onDestroy, so a stopped screen beneath another still gets events. The alternatives would be a sticky event, or passing the choice back through an activity result. Both would need changes in every place that posts events. Widening the registration window in the base class fixes it once for all screens. The catch is that handlers may now run while the activity is stopped. If MainActivity's handler does a fragment transaction in that state, it could hit state-loss issues. I need to check how that handler commits, and check whether any other subscriber assumes it is visible when it runs.

The test has to reproduce the real stacking. I build MainActivity, set it up, then pause and stop it before opening History. After the row click and the check that History is finishing, I restart and resume main. Then I assert that the fragment in R.id.container has the trip's id as its "categoryId" argument.